When a Bluetooth LE connection fails, the automatic retry through the bonded device list loses track of the device it is retrying. The retry needs to keep its device reference so that later failures and follow-up handling still know which device is being connected.

Right now connectFail reports the failure through ConnectionManager.connected_Finish, then calls reTryConnectBonded with connectDevice's address if connectDevice is set. Only after that call returns does it set connectDevice to null. The retry probably stores the device it is about to connect back into connectDevice, so that trailing assignment wipes out the new reference. A second failure then finds nothing to retry, and anything else that relies on connectDevice sees null while a connection attempt is actually in progress.

I'll copy connectDevice into a local failedDevice, clear the field first, and then retry using the local copy. That way the retry is free to set the field again, and the null guard still protects the address lookup. I'll also fix the method's doc comment, which currently says the field is cleared after the retry returns. A test should check that connectDevice holds the retried device after connectFail returns, and that connectFail does nothing beyond reporting when no device is stored.